CallbackHub's shared instances implement AdManager.ResultListener, but the ad backends' loadInline, loadBanner, loadNativeAd and showInterstitial all take an AdManager.AdLoadListener. So the hub cannot be handed to them. It should be accepted wherever an ad load listener is expected.

CallbackHub is a final class with shared instances (FIRST_INSTANCE, SECOND_INSTANCE, THIRD_INSTANCE built with an index). It implements several callback interfaces at once, including AdManager.ResultListener. The ad API now talks only in AdManager.AdLoadListener. AdManager's abstract methods, the new NoAdsManager, HybridAdManager and AdMobAdManager's loadBanner all take that type and report through onResult(boolean, Object). ResultListener is probably gone or unused, so the hub's declaration points at the wrong interface.

The fix is to swap the declared interface to AdManager.AdLoadListener and leave the other five in place. I would rather not wrap the hub in an adapter, since its existing result method probably already has the onResult(boolean, Object) shape. That still needs a look, along with whether its @Override annotations and any call sites casting to ResultListener need to follow. A test should pass a hub instance to NoAdsManager.loadInline and check it receives onResult(false, null).